In MeFragment, the two methods that open the contact screen are named only by tab index (openContactPosition0, openContactPosition1). From the click handler alone you cannot tell which one shows followers and which shows followed users. Readable names are wanted so the entry points are clear and easy to maintain. Behavior must not change.

In onClick, the R.id.meMyServiceUrl entry calls openContactPosition1 and R.id.contact_entry calls openContactPosition0. Both methods build an Intent for ContactActivity and, when a user is cached, put the uid as an extra. The names only say which tab position is opened, not what the user sees there. I read position 1 as the fans list and position 0 as the follows list. That is an inference from how these entries are used, and I still need to confirm it against the tab order in ContactActivity.

This is a pure rename: openContactPosition1 becomes openFans and openContactPosition0 becomes openFollows. I update the two call sites in onClick to match and leave the method bodies alone, so the extras and the null check on user stay as they are. Both methods are private, so nothing outside this class can depend on the old names. No new test is needed. I only check that each entry still opens the same tab it did before.